The polling interval for the IVW time update on the detail screen is hard-coded as 5000 ms. It appears in two places: where the timer starts when the view is set up, and where the refresh button restarts it. This makes the interval hard to find and easy to change in one place while missing the other. The interval should come from one shared project-wide setting so it can be tuned consistently.

Today DetailMain creates a Timer and schedules TimeUpdateIVW with a 1000 ms initial delay and a 5000 ms period. It does this in the setup path when detailMainTimer is null, and again in the refresh button's onClick when the user restarts polling. The literal 5000 is duplicated, and the nearby comment also says "every 5 s". I plan to reference a named interval on the project's Constant class instead, which means adding the import for com.evvitor.helloandroid.Constant. I will likely update that comment so it doesn't pin a number. Other fragments are getting the same treatment, such as Add using TimerRefresh.TIMESPAN1 and ListSPM using SlideView status constants, so a shared constant fits the direction.

The IVWUpdateTime field on Constant needs a look to confirm it exists with the right type and value. It should probably hold 5000 so behavior is unchanged. I'll leave the 1000 ms initial delay as is. A test should check that both the setup path and the button restart schedule with the same period, equal to Constant.IVWUpdateTime.